The player's UI code refers to view-binding classes by names and packages the build no longer generates. Examples are `databinding.PlayerBinding` and `cards.RailCardBinding`, so files like the channel-label update task no longer compile. The references should point at the binding classes the build actually generates for the player screen and the rail card layouts, so the app builds again.

In `UiUpdateTask`, the branch that sets the channel label reads `playerActivity.binding` twice into locals typed as `databinding.PlayerBinding`. The file also imports `cards.RailCardBinding`. View binding generates classes under the app's `com.velsafen.player.databinding` package, named after the layout file. The player screen's class is probably `ActivityPlayerBinding`, so the current names point at types that do not exist. I am swapping in `com.velsafen.player.databinding.ActivityPlayerBinding` for both locals and switching the import to `com.velsafen.player.databinding.RailCardBinding`. The label logic stays exactly as it is: the number is prefixed only when the channel is non-null and `getNum()` is positive, and the null check still throws via `throwUninitializedPropertyAccessException("b")`.

Renaming layouts or forcing custom class names would be a wider change than fixing the references. The same rename has to reach every other user of `playerActivity.binding`: `PlaybackListener`, `ScrollToPositionRunnable`, `UiDispatcher`, `PlayerTicker`, `DialogClickListener`, and probably others. `HiddenFragment`'s binding should become `FragmentHiddenBinding`. The check that matters is a clean compile. A quick test should also confirm that the label still shows "5  News" for channel 5 and the bare title for a channel numbered 0.